The duel/game command has several rough edges. After a config reload the command reports a failed run even though the reload worked, which may make the server show the usage text as well. Invitation checks compare typed names case-insensitively, not against the player who was actually resolved. Accepting an invitation does not check whether either player has since joined another game. When the inviter lacks money for the bet, only the inviter is told, and the accepting player gets no feedback. These should all be fixed.

Today the reload branch calls reloadConfig, sends the pluginReloaded message, and then returns false. In Bukkit, false means the command failed, so the usage text may show too. Returning true fixes that. In the invite branch, the code resolves jugadorInvitado with Bukkit.getPlayer(player) but then checks for self-invitation and busy status using the raw typed string. Bukkit.getPlayer can match by prefix, so the typed string may not be the invitee's real name. I'll compare the resolved Player with jugador, and pass jugadorInvitado.getName() to estaEnPartida. Partida.tieneJugador is also moving to exact equals, so the lookup has to use the real name.

In accept, the invitation is fetched by the accepting player's name and used directly. Either side may have joined another game between invite and accept. So before reading the bet, I'll check estaEnPartida for jugador and for invitacion.getJugador() and send alreadyPlaying if either is busy. That check reads invitacion without a null test. Whether a missing invitation is handled earlier still needs a look. In the balance check, the inviter alone gets moneyError. I'll send it to jugador as well, so the acceptor knows why nothing happened.

Tests should cover these points. Reload returns true. A prefix-typed name of oneself counts as self-invitation. Accept is refused when either party is already in a game. Both players get moneyError when the inviter can't cover the bet.